The Robolectric UI tests have no shared way to start the app on its Home tab, or to log in through the real login screen the way a user does: type the name and password, then tap log in. Each test has to redo those steps itself. The helper that waits for background work also judges "busy" by thread names, so it can finish early, or wait for threads that have nothing to do with the app. Tests need dependable Home and login steps, and a wait that ends only when the app's own request, upload and image work is done.

The Ui test helper already has tap, next, settle and toast. Its private busy() check walks every live thread and returns true if any thread's name starts with "Thread-", and otherwise asks whether the main looper is idle. That name test is weak. Any unrelated thread with a default name keeps the wait going, including threads from the test runtime or libraries. An app worker that happens to be named differently gets missed. The app's background work probably lives in ThreedRequest, HttpBitmapThreed and UploadUtil, so I want busy() to look at what threads are actually running. I'll scan each thread's stack trace and treat the app as busy if any frame's class name starts with one of those three. I match with startsWith so inner and anonymous classes such as ThreedRequest$1 also count. Once a worker returns, its frames are gone, so the wait can end. The main-looper idle check stays as the final condition.

On top of that I'm adding flow helpers. home() builds and sets up MainActivity, then settles. logIn() fills et_login_name and et_login_password and taps btn_login. The screen it lands on depends on the jumpto extra its caller set, so the helper only performs the user's actions and leaves navigation to the app. logInFromHome() chains these: it taps ib_my_account, takes the LoginActivity that opens, logs in, and returns the next activity. That activity is generic because the destination, probably a user centre, is the caller's to name. This needs imports for LoginActivity and MainActivity.

Tests using these helpers should check that logging in from Home really lands on the expected activity, and that settle() no longer hangs on stray threads or returns before a request thread has finished.